The speed test's device check reads the device's state (mobile network generation, location on/off, mobile data on/off, connectivity) from whatever context the caller passes in, often a fragment's or activity's. The answers should come from the application's own system services instead, so the check gives the same result whichever screen asks. This matters for the end-to-end speed test tests, which set the device's state (network type, location, data) on the application's services. The check should see exactly that state, and it should hold no references to short-lived screens.

Today every query in SpeedTestHelper calls getSystemService on the context it receives. That covers matchesTechnology, isLocationEnabled, isMobileDataEnabled and the private connectivity helper. The pre-O branch of isMobileDataEnabled also reads Settings.Global through that context's contentResolver. The callers are probably the device check fragments, so the context is likely an activity. Managers taken from an activity context are tied to that activity. They may not be the same instances as the application's. Anything that tunes the device's state on the application's managers, as the new Robolectric speed test likely does through shadowOf on the application's services, may then go unseen by the check. Holding activity-bound managers can also keep a screen alive longer than it should live.

The fix that follows from the code is to go through context.applicationContext at each call site. I keep the method signatures as they are, so the callers do not change. I would rather not make the helper store an application context in a constructor, because other code builds SpeedTestHelper without arguments. Routing the connectivity helper through applicationContext covers every caller of it at once. The contentResolver read on old API levels should use the same context for consistency, even though it reads a global setting. The class comment is updated to say the state comes from the application's system services. The Wi-Fi part of the class still needs a look to confirm it resolves its manager the same way.

A test should run the device check from an activity while it sets the network type, data-enabled state and location on the application's TelephonyManager and LocationManager. For the scheduled 4G test it should check that matchesTechnology reports "4G" as a match, and that switching location or mobile data off on the application's services makes the check reflect that.